Scripts that call kony.application.updateForegroundNotification to change the notification of a running foreground service (its title, for example) get no result. The application library publishes this entry under a different name, updateForegroundService, so the documented call never reaches the code that updates the notification. The documented name should work: it should change the notification of the running service, and it should reject bad arguments with error code 100. Without this, a long-running task cannot tell the user that its state has changed, such as a trip that has ended.

ApplicationLibrary tells the VM its methods through methodNames: registerMaster, startForegroundService, stopForegroundService and updateForegroundService. Its dispatch matches the incoming name against the same literals, and for updateForegroundService it calls KonyForegroundServiceConnectionManager.getInstance().updateNotification(args). The manager already does the work. The problem is only the name. A script written against the public API calls updateForegroundNotification, and that name is not in the list.

The fix is to rename the entry in two places, the methodNames array and the dispatch branch. I have to keep both literals identical. The dispatch compares with == and not equals, so it probably depends on the VM handing back the same string it got from getMethods. A typo in either place would silently route the call nowhere. I could keep the old name as an alias, but it was never the documented name, and keeping it would only add a second spelling to support. I am dropping it. The same method list is also gaining checkPermission and requestPermission. They have their own test in LibraryRegistryTest, so I will keep this test focused on the rename.

For validation I want to rely on what updateNotification already does, not add checks in the library. onlyType1001IsAccepted shows that start throws LuaError for a type other than 1001. I still need to look at whether updateNotification does the same for a wrong type, for a missing table and for a non-table second argument, and whether it uses error code 100 in each case. The test will state that expectation for {1001.0}, {1001.0, "Trip"} and {7.0, update}.

The test has to go through the VM, because the bug is in the wiring between the script name and the Java code. Calling the manager directly would pass even with the wrong name. So I start KonyMain with Robolectric and set targetSdkVersion to 32. I then poll until KonyMain.G() is a started KonyJavaScriptVM, with a 10-second deadline. Next I call startForegroundService with type 1001 and build the KonyForegroundService from the intent that was started.

updateNotification probably checks that the service is really running. The test therefore registers a foreground RunningServiceInfo for KonyForegroundService with the shadow ActivityManager before it asks for the update.

After calling updateForegroundNotification with a table that sets title to "Trip ended" and autoHideNotificationInForeground to false, the test checks two things. The next started intent must carry ForegroundServiceActionType equal to KonyServiceActionType.UPDATE. The test then feeds that intent to service.onStartCommand. Finally, the notification posted under id 12345678 must show "Trip ended" as its content title. Clearing the started services before the start call means getNextStartedService returns exactly the intents this test caused. Tearing down the activity at the end keeps the VM from leaking into later tests.